The track-info fields on the audio activity are named trackTitle, trackArtist and so on. Other audio screens already use trackInfoTitle-style names. Align this screen's naming so every screen reads the same, without changing what the track-info dialog shows.

This runnable fills the track-info dialog for an item that has no fetched metadata. It removes dialog 3, shows the playlist and positions the dialog. It then copies the item's title and description and blanks artist, album, year and shoutcast, so nothing from an earlier track stays. Finally it populates the dialog, sets showingTrackInfo and shows dialog 2. The owner's fields are being renamed to the trackInfo prefix, which Audio238690 already uses for trackInfoShoutcast and trackInfoDescription. Every write here has to follow the new names, or this class no longer compiles.

This is a pure rename. The order of calls, the blanking of the four fields and the dialog ids all stay as they are. The sibling callback in $17 needs the same renames in both its null and non-null TrackInfo branches. The owner class and populateTrackInfoDialog probably also read these fields and still need a look. A test should open track info for an item without metadata after showing one with metadata. It should check that only the title and description appear and the other fields are empty.